The list divider decoration decides which divider to skip by the child's position on screen, not by its position in the data. The last visible row never gets a divider, even mid-scroll, and the true last item may get one. Only the final adapter item should go without a divider.

Right now the draw loop in DividerItemDecoration runs from zero up to parent.getChildCount() - 1, exclusive. So it always skips whichever child is attached last. That child is just the last view the RecyclerView has attached, and it is often not the last item in the adapter. When the list scrolls, the bottom visible row loses its divider and the divider pops in and out as views are recycled. What I actually want is "no divider after the final data item."

I'll loop over every attached child and skip one only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. I'm using state.getItemCount() instead of the adapter's count because it is what the current layout pass reflects. One edge case is a child being removed, whose adapter position may be NO_POSITION. That is -1, so it still gets a divider unless the list is empty. A test should check that a scrolled list draws dividers under every visible row except the final adapter item.